When the store screen's binding runs its listener-wiring pass more than once, each pass adds another scroll listener to the recycler view without removing the earlier one. The scroll callbacks then fire several times per scroll, and the count keeps growing. After any number of rebinds, the list should have exactly one active scroll listener from this binding.

In executeBindings, the block guarded by dirtyFlags and 0x800L sets click listeners on caption, label and header. It also builds a fresh RecyclerScrollListener around scrollListener2 and passes it to recyclerView.addOnScrollListener. The old comment says this block runs only on the initial pass, but nothing enforces that. If the 0x800 bit is set again, another listener is added. The setOn* calls for the click and refresh listeners replace the previous one, so they are idempotent. addOnScrollListener appends instead, which is why only the scroll listener stacks.

I'll keep a private nullable field holding whatever scroll listener this binding last attached. Before adding the new one, I remove that old one, then store the new one in the field. I could reuse a single wrapper instance, but the wrapper is built from scrollListener2, which may have changed between passes, so replacing it keeps the current callback. I'll also correct the comment. A test should trigger the 0x800 pass twice, scroll once, and check that the wrapped callback runs exactly once.